The health-tips list misbehaves whenever the network is unreliable. If the first load fails, tapping the error view to retry does nothing, and pull-to-refresh never works. A failed load-more skips that page for good. Switching category keeps the old page number. A load-more that returns code 0 with no data crashes. Requests also keep running after a refresh or after the fragment is destroyed, so late results can land on a cleared list or on dead views. Retrying, paging and switching category should behave predictably, and stale responses should never touch the screen.

Today the pull-to-refresh, load-more and item-click listeners are attached only inside initadapter. getjkzslist calls it only when the response has code 0 and non-null data. When the first request errors, or comes back with another code, errview becomes visible but no refresh listener exists. The err_view click then calls jkzsSmart.autoRefresh() and nothing runs refresh(). I want initadapter to run on every outcome of the first request: in onError and in the non-success branch of onNext, as well as on success. Before doing that I need to check that initadapter is harmless when called again, since the success path already calls it each time getjkzslist succeeds. The comment on the err_view click and the one in onNext should then say the listeners are attached after the first response or error.

Paging has two problems. onLoadmore increments start before calling loadmore(), and nothing undoes that when the request fails, so the next pull skips a page. The simplest fix, and the one the existing ordering suggests, is to keep the increment up front and decrement start in loadmore's onError and in its non-zero-code branch. An empty page with code 0 is the end marker, so it keeps its page number. Separately, getInstance changes the category but keeps whatever start was, so a new category can be asked for page three. It should reset start to 1 before getdata().

In loadmore, the code-0 branch calls newsInfo.getData().size() directly. A code-0 response with null data throws. I'll check for null first and treat null like an empty page, which falls into the existing end-of-data handling.

The bigger structural issue is that none of the three subscriptions (getjkzslist, loadmore, refresh) is kept anywhere. I'll collect them in one CompositeDisposable field. refresh() clears it before clearing the list, so an in-flight load-more cannot append old rows after the reset. onDestroy disposes it, so no callback touches jkzsSmart, errview or the adapter after the fragment is gone. I use clear in refresh because the container has to stay usable, and dispose in onDestroy because nothing should be added afterwards. Tracking each request in its own field would also work, but it adds state for no benefit.

One edge case: when refresh() cancels a pending load-more, that observer never calls finishLoadmore. I'll look at whether the layout's load-more indicator needs finishing on refresh. The start-- is also lost for a cancelled request, but refresh sets start to 1 anyway. The method comment on getInstance should now say the first page is requested.

Tests should cover these cases. A failing first load followed by an err_view tap must issue a new request. A failed load-more followed by another pull must request the same page number. getInstance after several pages must request page 1. A code-0 load-more with null data must not crash. Destroying the fragment or refreshing while a request is pending must not let its result reach the list or the views.